The library can only take books typed in by hand. I want to scan a book's ISBN barcode, look it up on the Google Books volumes API and save the first volume found, including author and cover, without typing anything. A scanned book must be saved exactly as a typed one: rejected with the same warning when a book with that title already exists, and followed by the same success message and jump to the book list. Separately, the form accepts a title made only of spaces and saves it as an empty title. That should count as missing.

Today saveBook in AddBookFragment reads the four fields, trims them, builds a Book and asks viewModel.findBook whether that title is already saved. If it is not, it inserts the book, shows a success toast, pops the whole back stack and replaces the container with a BookListFragment, so back does not return to the form. If it is, showDuplicateWarning opens a one-button dialog headed by the title. Everything hangs off the fragment's own getActivity() and viewModel field. Several calls are hard to follow: the dialog builder, the toast and the fragment manager and transaction calls use single-letter names that say nothing about what they do.

A scan screen needs exactly this save path, so it should not keep its own copy. A copy would drift: the duplicate rule, the toast and the back-stack handling would have to be kept in step by hand. Sending the scan result through the form prefilled also does not work, because the scan gives an author and a cover url that the form has no fields for. So I split saveBook in two. It still builds the Book from the fields. The check, insert, toast and navigation move into a package-level static addBook that takes the FragmentActivity, the BookViewModel and the Book. showDuplicateWarning becomes static and takes the activity as well, since there is no fragment instance to lean on. The scan fragment can then call AddBookFragment.addBook with its own activity and view model.

While moving that code I write it with readable names. The dialog uses MaterialStyledDialog.Builder with setTitle, setStyle(Style.HEADER_WITH_ICON), setIcon, setPositiveText, onPositive and show. The toast uses Toasty.success. The navigation uses executePendingTransactions, popBackStack(null, 1), replace and commit. The behaviour stays as the comments already describe it. Only the comment wording changes from "this form" to "the current screen", because the replaced screen may now be the scan screen.

For the blank title, validateForm checks TextUtils.isEmpty on the text before trimming, so a title of spaces gets past it, and saveBook then stores "". Trimming inside the check fixes that and keeps the error on txtTitle. The duplicate check still compares by title alone through findBook. ISBN, publisher and description still play no part, as the comment says. The try/catch that prints the stack trace stays around the check, insert, toast and navigation in addBook.

Other parts have to move too. Book needs author and url columns, which only the scan fills. There has to be a scan fragment that runs the barcode scanner, queries the volumes API with q=isbn:<code>, and shows error toasts when nothing is found or the request fails. Its address should be overridable through a system property so a test can point it at a local server. The build needs the networking and scanner libraries, and the home navigation needs a way to reach the new screen. Those still need to be wired and checked.

A Robolectric test should pin down several cases. Submitting a title of spaces shows "Book Title is Required" and saves nothing. A valid entry saves one row, shows "Book Added Successfully" and leaves the book list in the container with an empty back stack. Entering the same title again shows the dialog headed by that title and adds no row. A scan answered by a stub server saves the volume's title, author and thumbnail. Scanning a book whose title is already saved shows the same duplicate dialog. An empty items array shows the "No book found" toast.